On Traditional Chinese (Taiwan) phones, the device language screen shows the Simplified Chinese option list, never the Taiwan one. Reopening the screen can also leave an earlier choice ticked beside the current one. Taiwan users should see their own list, with only the current value marked.

Right now `initDataList` picks the list from `locale.getLanguage()`. For a zh_TW locale that returns "zh", so the first branch takes `Commend.Language_cn`. The `"TW"` branch can never match, because language codes are lowercase and "TW" is a country code. The same mistake appears in the record cycle, stop-car and G-sensor pickers, and in `DeviceHighSetting`'s `stopCarList`/`gsensorList`, which must agree with those pickers so the name shown matches an item in the list. I'll exclude country "TW" from the zh branch and pick `_tw` when `getCountry()` is "TW". That second check ignores the language, so any locale with country TW gets the Taiwan list. I should keep that in mind.

The second bug comes from `datalist` being the shared list in `Commend`. `setSelect(true)` stays on its items across openings, and nothing ever clears it. I'll reset every item's flag before matching `currItemStr`, here and in the other pickers that reuse Commend lists. Tests should check that zh_TW gives `Language_tw`, zh_CN gives `Language_cn` and English gives the default list. They should also check that opening the screen twice with different current values leaves exactly one item selected.